The helper that launches a rider screen on top of the current activity casts its fragment to the plain androidx Fragment type, even though it already has a RiderFragment. The redundant cast and its now-needless import add noise, and may draw a compiler warning. The call should pass the fragment as is.

In launchFragment, the code calls activity?.switchFragment with the activity's supportFragmentManager, the fragment, the tag, and "ADD". The fragment parameter is typed RiderFragment, but it is cast with "as Fragment" first. If RiderFragment extends androidx Fragment, the cast does nothing: it is redundant and likely flagged by Kotlin as a "No cast needed" warning. If switchFragment's parameter is typed as Fragment and RiderFragment extends Fragment, passing the RiderFragment directly still type-checks. I still need to confirm what RiderFragment extends and how switchFragment declares that parameter.

With the cast gone, the androidx.fragment.app.Fragment import is probably unused in this file, so I drop it too. I'll grep the rest of the file to make sure nothing else needs it. Behaviour stays the same, including the silent no-op when the activity is null. A test only needs to show that launchFragment still forwards the same fragment, tag and "ADD" mode to switchFragment.